The page tests for Lotterieeinsatz (and likewise Kinderbetreuungskosten) prepare each test through a separate test helper for settings. They should run against the real program as it starts up, with a fresh declaration, so that the tests exercise the real startup path.

Right now the per-test setup in LotterieeinsatzPageTest calls TestApp.settings() and then TaxData.reset(). That means the tests depend on a helper that only configures settings. They do not go through the startup the application actually performs. I want each test to begin the way a user does: the program starts and opens a new declaration. Calling ProgramWindow.start() does exactly that, and ProgramWindow is already imported in this class. After that I still call TaxData.reset() so the data starts clean. start() can probably throw checked exceptions, so newDeclaration needs a throws Exception clause. Once the call is gone, the TestApp import is unused and can be dropped.

KinderbetreuungskostenPageTest has the same setup, so it gets the same change to stay consistent. Whether other tests still use TestApp needs a look before anyone removes that helper. I should also check that calling start() again before every test is harmless, for example that it doesn't open duplicate windows or keep state from the last test. The existing page assertions should still pass after a fresh start.